A fee scheme whose price has cents, such as 123.45, does not survive a round trip. The saved scheme should show that price in the fee scheme list as "￥123.45元", and reopening the scheme for editing should put exactly "123.45" back in the price field. Today the only check uses 88.5, which cannot show cent-level precision or two-decimal formatting.

The fee scheme test currently types "88.5" into et_vip_fee, submits the scheme, and reopens FeeSchemesActivity. There it only checks that a row for "1个月" exists and that the recycler has one row. Nothing confirms the price itself. With one decimal place, a value truncated to tenths or shown with a single digit after the point would go unnoticed. I am switching the input to "123.45" because cents are where conversion and formatting break, probably through a float or integer-cents round trip somewhere in the save, list or edit path.

The test should pin down two things. First, the list renders "￥123.45元", two decimals with the currency decoration. Second, tapping the "1个月" row opens FeeSchemeAddActivity, and et_vip_fee reads back "123.45" exactly, with no trailing zeros and no drift. The production side still needs a look. The list adapter's formatting and the edit screen's prefill have to agree on two-decimal output, and any stored representation in cents has to be converted back without rounding error. The other validation steps stay as they are: the missing-price prompt, the missing-service-fee prompt, and original fee 100.